The channel detail screen's fragment still uses the old support-library RecyclerView classes and calls unclear short-named methods (m(...), Q(), R()) where the standard Fragment API is expected. As the project's fragments move to androidx, this fragment has to build against the androidx Fragment and RecyclerView APIs. The channel id must still reach the fragment through its arguments, the list must still get its layout manager, and the focus slides must still stop when the screen pauses and restart when it resumes.

Right now ChannelDetailFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its newInstance passes the Bundle holding "id" through fragment.m(args), and it uses a no-argument m() both for the layout manager and for building ChannelDetailAdapter. It overrides Q() and R(), calling super and then adapter.stopFocus() or adapter.startFocus() when the adapter is not null. Those names are unclear and do not match the androidx Fragment API. Once the base classes are on androidx, the @Override annotations have nothing to match, and the focus handling would not run on pause and resume.

The single-letter names are overloaded, so I read each one by how it is used. m(Bundle) stores arguments, so it becomes setArguments. The no-argument m() supplies a Context, so it becomes getContext(). Q and R are the paired stop and start points, so they become onPause and onResume. The other fragments follow the same pattern. Where they call f(), they switch to getActivity(), so I keep getContext() here rather than swap it for getActivity(). The imports move to androidx.recyclerview.widget.

The null guard on adapter stays as it is. The adapter is only created in showData, so a pause or resume before the first load must do nothing. A fresh adapter per load keeps working the same way. A test should check three things: newInstance puts "id" into the fragment's arguments, pausing after data is loaded calls stopFocus and resuming calls startFocus, and pause and resume before any data loads leave everything untouched.